The test harness has no way to drive the services the app starts. When a test triggers something that begins a download through a started service, the intent is queued and nothing ever happens. Tests of the download flow therefore cannot see it run end to end. Tests need a way to run what the app has started, the way the system would: create each service once, deliver its start intents in order, and let the background work finish. The helper should also report how many intents it delivered, and the simulated device network should count as usable by the download manager.

Today the test host class already has helpers such as settle(), which runs the main looper. Nothing in it looks at the intents the app passes to startService, and under Robolectric those intents just pile up on the shadow application. I want a static helper that drains that queue. It should resolve each intent's component class into a Service subclass and give it to onStartCommand with an increasing startId. Then it calls settle() so that any work the service posts to the main looper actually runs. It returns the count, so a test can check that the expected number of starts happened.

A service has to be created only once per class, because the real system reuses a running service for later starts. So I keep a static map from class to instance and build with Robolectric.buildService(...).create() only when the map has no entry for that class. Going through buildService for every intent would create a fresh instance each time and lose state held across starts. The map is static, so it outlives a single call. Whether it needs clearing between tests still needs a look.

The download manager probably checks network capabilities, not just whether an active network exists. Robolectric's default network does not report itself as validated. So before handing off intents, if getActiveNetwork() is not null, I give it cellular transport plus the INTERNET and VALIDATED capabilities. A test should check that a started download service gets its intent, that the returned count matches the number of starts, and that a second start reuses the same instance.